The home screen has no way to reach the white-noise feature. The sound list and player exist in their own module, but users on the home page cannot open them. A music icon on the home page should open the white-noise settings screen.

HomeFragment wires each home-page icon to a screen through a click listener. ivZxs opens MyZxsActivity with a plain startActivity and Intent, and ivZdx goes through JumpActivityUtils.goNormalActivity. The white-noise module provides BaiZaoYinSettingActivity, where sounds are listed, downloaded into the cache, played, paused and resumed, but nothing on the home page links to it. The layout probably still needs an ivMusic view so that the binding exposes it. The host module also needs a dependency on the white-noise module so the import resolves.

I'll follow the ivZxs pattern: a direct Intent to BaiZaoYinSettingActivity with requireContext(). The module also offers an ARouter-based BaiZaoYinModuleProvider. That interface covers playback, not opening screens, so a direct activity start is simpler. The new J20 test drives the whole flow from the settings screen: tapping the first sound downloads, caches and plays it, and a second tap pauses and resumes. It could also check that tapping ivMusic on the home page starts BaiZaoYinSettingActivity.